The shared text helper class in com.melvania.arba.utils is named TextUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the app should use it under the plain name TextUtils, so the utility is easy to find and its name is clear.

Right now CarModel.getCarModelName builds its combined make, model and submodel string through TextUtils2.buildVehicleName(makerModel, model, childModel). The same class is imported in many other places. It serves buildVehicleName in the vehicle add screen, buildCarName and setMentionText in the question and comment adapters, and replaceLast, formatPlateNumber, formatCount and buildVehicleNameWithDescription in the blog cards adapter. The class does nothing wrong; only its name needs to change. So I rename it and change every import and call site to match. I leave the method signatures and argument order as they are, so the output stays the same.

Android has its own android.text.TextUtils. Any file that also uses that one will need a fully qualified name or an import alias, so that still needs a look across the project. No new behaviour calls for a test. The check is that the project compiles with no TextUtils2 references left, and that vehicle names still show as before.